When the backend returns more banner ads than the layout has dot indicator views, the EasyTab screen crashes with a null pointer while building the banner. The same thing happens on the house design screen's banner. It can also happen when the user swipes to a page that has no dot. Every ad should still appear in the ad pager and be reachable by swiping. Pages beyond the available dots should simply have no dot. The app should not crash.

Today, both the banner-building loop and onPageSelected in EasyTabActivity find a dot by computing R.id.dot_0 plus an index. They call methods on the result without checking it. The comment says the layout must hold one dot view per entry, but the ad count comes from the server. Once i runs past the last dot view, the lookup returns null and setVisibility throws. If an id beyond the dots happens to resolve to some other view, we would be styling the wrong thing, which is probably a reason to keep the layout's dot count in mind. The same pattern exists in HouseDesignActivity's DotPageChangeListener and in its ad loop, so both files need the same fix.

I'll look up each dot once, keep it in a local, and skip the dot work when the lookup returns null. In the EasyTab loop, `continue` is fine because the image view has already been added to imageViews by that point, so the page still exists. In onPageSelected I guard the old dot and the new dot separately and still update currentPage. I prefer this to capping the number of ads at the number of dots, because hiding content is worse than a missing indicator. The test should seed more ads than there are dots, wait for an adapter count of 11, then select item 10 on both screens and assert that it is current without crashing.